The mixed post feed adapter no longer builds against the current shared libraries and sibling classes. Its background executor import, its adapter base class usage, and its calls into the video player, the delete-post holder, the topic card holder, the full-screen guide and the player control cover all refer to names and signatures that have changed elsewhere. The adapter should compile cleanly against those current APIs and keep the feed working exactly as before: inline video playback, cover setup, full-screen entry with its guide, and removing deleted posts. Other screens are being brought in line at the same time.

The adapter extends BaseQuickAdapter as a raw type. So convert takes an Object and casts it to PostMixUIEntity, and the detach and recycle callbacks take RecyclerView.ViewHolder and cast to BaseViewHolder. It talks to the player library through terse, unclear names such as com.kk.taurus.playerbase.f.k, f.j and c.e, with calls like getReceiverGroup().a("loading_cover", ...), a().a("need_danmaku", false) and b(). These no longer line up with what the player library exposes now: OnReceiverEventListener, IReceiverGroup, OnPlayerEventListener, addReceiver, removeReceiver, clearReceivers, and getGroupValue() with putBoolean and putObject. I map each call one for one. Booleans go through putBoolean. The video entity goes through putObject. In bindCoverAndPlay, removing and then re-adding "controller_cover" stays in that order, and clearing before adding the covers in the two play paths stays too.

Several project-level names have also moved. BackgroundExecutor is now nested in ExecutorHolder, matching how the follow presenter imports it. The delete listener's callback is onItemDelete, not onItemDeleted. TopicCardHolder exposes Factory, not factory. FullScreenGuide's checks are now shouldShowGuide(mContext) and isClickRotate(bundle). PlayerControlCover offers setShowTitle where I used setMoreVisible. I still need to confirm that setShowTitle(false) hides the same element the old call did, so the inline cover looks unchanged. Before I commit to each rename, I want to check that the new method has the same meaning and is not just a similar name.

I could keep the raw BaseQuickAdapter and keep casting, which would be the smaller edit. But the casts are exactly what would hide a wrong item type. Parameterising the base as BaseQuickAdapter<PostMixUIEntity, BaseViewHolder> lets convert, onViewDetachedFromWindow and onViewRecycled take their real types, and lets me drop the casts. I do have to check that nothing else in the adapter relies on raw-typed getData() or getItem() returning Object. Any such spot will now see PostMixUIEntity, which probably only simplifies it.

getPreviousIndex keeps its body but loses @Override. Neither HomeFeedDelegate nor FeedHost seems to declare it any more, so the annotation would fail the build. The method probably still has callers, so I keep it public rather than delete it. getCurrentIndex-style overrides stay as they are.

Some edge cases need to hold. The full-screen branch still runs only when isPlayerReady() is true and videoPlayerView is non-null. The guide opens only when both guide checks pass, and otherwise it goes straight to startFullScreen. Completion handling on -99016 in receiverEventListener2 is untouched. The lambda bodies do not change, only the declared listener types, so the (eventCode, bundle) shape has to match the new interfaces. Sibling files that change with this one follow the same pattern, such as the comment dialogs, ScreenUtil.dpToPx and the ExecutorHolder.Callback with onResult and setResult. Any other caller of the old player names in the project will need the same treatment.

A test should pin down a few things. Starting playback in either path attaches "loading_cover", "controller_cover" and "analyze_key" receivers, plus "progress_key" in the normal path, and stores "video_entity" in the group value. The group's "controller_top_enable" and "need_danmaku" stay false. The full-screen guide is shown only when both guide checks pass. A delete callback removes the post from the list. View type 10003 still creates a topic card holder. Beyond those, the main check is that the module compiles and the feed plays inline video as before.